When closing scouting, the folder chooser opens, and cancelling it currently stops the save and exit only because a null selected file throws. The cancel path should be an explicit, clean decision: no save, no exit, and no exception. Relying on a thrown error is fragile and obscures intent.

Right now CloseScouting ignores the return value of chooser.showDialog and goes straight to chooser.getSelectedFile().getPath(). If the user cancels or closes the dialog, getSelectedFile() is null, so getPath() throws. That exception is the only thing keeping saveXMLDataBeforeClosing and the exit that follows from running. It works, but only by accident. The surrounding try probably catches it somewhere, which risks an error message or a stack trace for an ordinary cancel. It would also break if the chooser ever returned a non-null leftover selection.

I'll check the result of showDialog against JFileChooser.APPROVE_OPTION and return early when it isn't approved. That covers both CANCEL_OPTION and ERROR_OPTION. The alternative the code hints at, a null check on getSelectedFile(), is weaker because it doesn't look at what the user actually chose. I'll rewrite the comment to match the new logic. A test should confirm three things: cancelling calls neither saveXMLDataBeforeClosing nor the exit, no exception reaches the catch, and approving still saves and then exits.